In the weather model, the names do not match the data. What an item calls "pressure" is really the wind direction in degrees, the value used to rotate the wind arrows. What it calls "humidity" is really the air pressure in hPa, the value plotted and labelled "hPa" on the details page. The forecast's min/max "humidity" helpers likewise work over pressure. Anyone reading or extending this code can easily use the wrong value. Each value should be reachable under its real name, and the details page and the on-disk cache should keep working as they do now.

Today `Weather.Item` stores four floats: `pressure`, `windSpeed`, `precipitation` and `humidity`. The details page rotates each wind arrow by `item.getPressure()`, so that field holds degrees. It then scales a filled area between `weather.minHumidity()` and `weather.maxHumidity()`, prints `getHumidity()` rounded to an integer, and writes "hPa" beside it, so that field holds air pressure. The displayed values are right. The labels are wrong, and there is no humidity anywhere in the data.

The cause is naming, not logic. The obvious risk is that someone adds a humidity row or a pressure readout and calls the getter whose name fits, and the screen then shows degrees as hPa. So I want the names to say what the values are: `windDirection` for the arrow angle and `pressure` for the hPa value. The getters follow as `getWindDirection()` and `getPressure()`, and the aggregate helpers as `minPressure()` and `maxPressure()`.

I could leave the fields alone and add correctly named getters next to the old ones. That would keep both meanings of `getPressure()` alive, and one of them would be wrong, which is worse than now. A real rename is the only way to make the names stop lying. I will keep the field and constructor-parameter positions as they are, so the constructor signature keeps its types and order. Positional call sites, probably just the forecast parser, then still land each value in the right slot. I should still open the parser and check which XML attribute it passes in the fifth and eighth positions, because the test depends on that.

The stream constructor and `write` must keep their order: long, long, int, float, float, float, int, float. Only the field names in those slots change. Because the bytes written for each slot are the same as before, cached forecasts already on disk still read back into the right fields. No format version is needed, and nothing gets read crosswise. This is also why I will not reorder the fields to look tidier.

Every caller has to move with the rename. On the details page, the arrow loop switches to `getWindDirection()`, and the hPa area and labels switch to `minPressure()`, `maxPressure()` and `getPressure()`. Since `getPressure()` keeps its name but gets a new meaning, the compiler will not catch a caller I miss. I have to search every use of `getPressure` and move each one to `getWindDirection` before the pressure getter takes over that name. Any other user of `getHumidity` or the min/max helpers will fail to compile, which is the easy case.

A test should parse a forecast through the real `Forecast` path, using values that cannot be mistaken for each other: a wind direction such as 225 degrees and a pressure such as 1013.6 hPa in one time slot. It should then assert that `getWindDirection()` returns the first and `getPressure()` returns the second. That pins the parser-to-constructor mapping under the new names and would catch any slot mix-up. A round trip through `write` and the stream constructor would also be worth a look, to confirm the cache keeps the two values apart.